Several callbacks in app.video each repeat the same inline check that pulls data out of a GraphQLResult, or else passes the value through unchanged. The copies can drift apart. Each callback should get its payload the same way, from one shared place, so any later change applies everywhere at once.

In CommunityHeaderCallback.onSuccess, I see the ternary "result instanceof GraphQLResult ? ((GraphQLResult) result).data : result". The same expression appears in ReviewStoriesCallback, PinEventCallback and ThreadedCommentsLoader. Each class imports GraphQLResult only for this one line. A GraphQLResults helper class already exists and has an unwrap method for futures that reads .model. It is the natural home for a static method that gives back a result's data, or the value itself when it is not a result.

I am keeping the exact semantics. A null result is not an instance of GraphQLResult, so it still passes through as null. In this callback that means the title stays null. A non-GraphQLResult object is also returned as-is. After the change, the GraphQLResult import in each caller is unused and should go. A small test should cover the helper. It should check three cases: a GraphQLResult yields its data, some other object is returned unchanged, and null gives back null.